PlayerService never releases its MediaPlayer instances. It only resets them when moving to a new item, when tearing down, or when stopping playback. Each abandoned player keeps holding native decoder and audio resources, which can exhaust them over long sessions. Every player should be fully released once it is no longer used.

Right now prepareMediaPlayer calls reset() on the existing mediaPlayer before creating a fresh one for mediaUri. The old object is then dropped without release(), so its native resources stay held until finalization, if that ever happens. The teardown path around line 308 and the stop path near line 783 (which also drops audio focus, stops the notification and clears currentItem) have the same flaw: they reset but never release. Because prepareMediaPlayer always builds a new player, reusing the old one after reset isn't an option. Releasing it is the correct end of its lifecycle. I'll keep reset() before release() to match the existing pattern, and add release() in all three places.

One edge case needs checking. After stop, mediaPlayer still points at a released object, so any later call on it, such as a state query or a reset in teardown, could fail. Calling reset() on a released player is probably invalid. That needs a look, and possibly nulling the field afterward. The test should check two things: the player for the item left behind reaches ShadowMediaPlayer.State.END after "next", and the current player reaches END after stopPlayback.